The cash tab test only checks that the balance and the credit builder's status appear. It never checks that the person's recent purchases show on the dashboard, so a regression in the recent transactions list would go unnoticed. The test should also require a recent purchase to appear.

Today theCashTabSignsInToCashAndShowsTheDashboard signs in and taps action_cash. It then waits until the screen text contains "$125.40" and "On track", and asserts that the API received a request for /profile. Nothing in it ties the dashboard to the recent transactions. I want "Corner Books", a merchant that probably comes from the fake API's transaction data, to be part of the text the test waits for. That needs a look to confirm the fixture really carries that name.

Adding the string is not enough, though. The recent transactions sit above the credit builder's module, so on Robolectric's default screen size "On track" is probably pushed below the fold. I could scroll the dashboard inside the test, but that adds fragile steps. I would rather make the test run on a tall screen through a Config qualifier of h1600dp, so all three strings show without scrolling. The test keeps the same order: balance, then purchase, then builder status, all present at once.